Several activities declare a public static int FLAGS constant fixed at 0. The constant means nothing, and the click and observer callbacks in the shared action lambda class read it into locals that are never used. The login loading indicator is also toggled with bare 0 and 8. Clean this up so the activities no longer carry the dead constant, the callbacks lose the pointless reads, and the visibility toggle says plainly what it does. Behaviour must not change.

Right now ActionLambda dispatches on an index. In cases 6, 7, 12 and 18 the handlers for IconMaskActivity, LoginActivity, NotificationListActivity and TicketListActivity each copy that activity's FLAGS into a local int n and then ignore it. FLAGS is declared as 0 in each of those four activities, and it is unclear what it was meant to signal. In case 7 the loading view's visibility is set with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE but say nothing to a reader.

I am taking out the four FLAGS declarations and the reads of them together, because removing only the declarations would leave ActionLambda failing to compile. Before I delete anything I have to search the whole project for other references to these four FLAGS fields; any I find have to go in the same change. For the visibility call I will use View.VISIBLE and View.GONE and import android.view.View. These constants carry the same values, so the compiled result does not change. I am leaving the getClass() null checks in place, because they still throw on a null argument and callers may depend on that.

There is nothing new to test, since behaviour stays the same. The useful check is that everything builds after the constants are gone. If a login screen test exists, it should still find the loading view visible while loading is true and gone when it is false.